The helper that splits a "min-max" range string into a two-element array is hard to read. Its fallback parameter is named `int0`, which suggests an integer zero, yet it is really whatever string stands in for a missing end. The local array is called `arrars`, which says nothing about its contents. The javadoc repeats the confusing name. The parameter and local should be renamed so callers and maintainers can tell what the default means. Behaviour, the public signature's types and the method name must stay exactly as they are.

Today `getArrar(String value, String int0)` returns null for an empty value. Otherwise it splits on a regex that keeps a leading minus attached to the min when another dash follows, as in "-1-500". When only one piece comes back, the position of the last dash decides the result: a dash after the start means the value is the min and the max is missing; otherwise the value is the max and the min is missing. With two pieces, any empty element is replaced by the fallback. The fallback is passed as `int0` and the result array is called `arrars`. Neither name describes its role, and the javadoc's examples read as though the placeholder were always zero.

I am renaming only. `int0` becomes `emptyValue`, because it is the string used for an empty end. `arrars` becomes `range`, because it holds {min, max}. The javadoc is rewritten with the new name and the same examples.

I am keeping the misspelled method name `getArrar`. The one-argument overload and callers elsewhere probably depend on it, and renaming it would spread the change beyond this file. Parameter names are not part of Java call sites, so no caller has to change. The regex, the branch logic and the null returns stay exactly as they are. Tests for "5", "5-", "-5", "-1-500", "" and "-" should pass and are worth adding to pin that down.